The request-building operations name their DataRequest parameter inconsistently: some call it "cookie", others "operation". That misleads readers about what the object is. Every getBody override should call it what it is, a request, with no change in behaviour.

In GetFollowUpRecordOperation, getBody takes a DataRequest called "cookie" and reads "project_id" as a string and "ui_task_id" as an int into GetFollowUpRecordReq. The name is misleading. The object is the caller's request data, not a cookie. The sibling operations make it worse, because they use "cookie" or "operation" for the same type. That mix makes the shared getBody contract harder to follow.

I'm renaming the parameter to "request" in this override and in the other operations' getBody methods, so every override reads the same way. This is only a rename. The keys, the int/string accessors, the builder fields and the debug log all stay the same. The existing comment already says "the request", so it still fits. Anything that references the parameter by name, such as logs or comments in the remaining operations, needs a quick check too. Any test only needs to confirm that the serialized request bytes for the same inputs don't change.